Tapping a participant in the search participants list should open that participant's detail bottom sheet. Right now the click hands the navigation helper only the bare participant id, with nothing saying where to go. The tap needs to reliably open the detail sheet for the tapped participant.

In `ParticipantClickHandler`, a click on an item that is a `Participant` calls `r_2.k(fragment.navController, item.id)`. It passes a raw `Long`. Other item types are ignored. What `r_2` is, is unclear. Its `k` call probably expects a navigation action object that carries both the destination and its arguments. A bare id gives neither a destination nor a typed argument, so the tap does not lead to the participant detail sheet.

I will wrap the id in `ParticipantDetailBottomSheetAction(item.id)` and import it from `app.navigation.actions`. The new `Participant` model imports the same action, so this keeps participant navigation on one typed path. I could add a separate navigate overload that takes an id, but a typed action keeps the destination explicit at the call site.

The non-`Participant` branch stays a no-op. I still need to confirm that `r_2.k` accepts this action type. A test should check two things: a participant click navigates with an action carrying exactly that participant's id, and other item types trigger no navigation.